The ButterKnife unbinder fields in the category tab fragments carry numbered names such as unbinder6 and unbinder3. These say nothing about what the field holds, and they differ from fragment to fragment. I want one descriptive name used the same way in each fragment, so readers can see the bind/unbind lifecycle at a glance.

In TabCategoryFragment, onCreateView calls super.onCreateView, binds the fragment to the returned view with ButterKnife.bind, and stores the Unbinder in a public field named unbinder6. onDestroyView calls unbind on it after super.onDestroyView. TabCategorySjwFragment does the same with a private unbinder3. The numeric suffixes are unclear in meaning and vary between fragments. I'm renaming both fields to viewUnbinder, which says the binding is tied to the fragment's view. Behaviour stays exactly the same: the same bind and unbind calls, and the same order relative to the super calls. The existing comments, including the note that a second unbind throws, still apply.

TabCategoryFragment's field is public, so other code may refer to unbinder6. I still need to search the project for any references and update them, along with the other fragments changing alongside. No behavioural test is needed beyond the build compiling. A quick check that the view can be created and destroyed still binds and releases views once is enough.